The test helpers that fetch the first hero and count how many of an item sit in the bag are written out more than once. HeroPagesTest and TownTest each have their own copy, and TownTest repeats the players[0] lookup inline. These should be shared so both suites read game state the same way and stay in step.

Today HeroPagesTest has a private hero() that reads GameCore.players and takes element 0. It also has a private count(itemId) that walks the GameCore.slots Vector, matches the slot's "hero" object by typeId, and returns slotIndex as the stack size, or 0 when no slot holds the item. TownTest has an identical count and casts players[0] inline in several places. If either copy drifts, the two suites could disagree about the bag or the hero. Phone already holds the reflection primitives (get, field, intField), so I'll put hero() and count() there as package-level statics. That needs the Vector import in Phone, which lets HeroPagesTest drop its own.

Both test classes then call Phone.hero() and Phone.count(). That covers gold(), the gold sets in TownTest, and the bag assertions in the inventory, quick-slot, equipment and lottery tests. The behaviour has to stay exactly the same, including returning 0 for an absent item. The existing assertions, such as the counts 2, 1, 0 after using and discarding potions, and the lottery's before[item] + 1, already pin that down, so no new test is needed.